Several Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper and sleeps until a condition holds. The copies have drifted: most give up after about 5 seconds, while the timer setup tests wait up to 10 seconds and idle the looper once more before asserting. One shared helper should live in the common test base class. Most waits should keep a 5-second default, and a test should still be able to ask for a longer wait where slow background work needs it, so the timer tests keep their 10-second budget.

Today TimerSetupTest defines a public static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, idling the main looper and sleeping 50 ms each time, so about 10 seconds. After the loop it idles the looper once more and asserts with the message "waited 10 s". EmergencyCallTest, DomainContentTest, DirectoryTest, LogOutTest and SettingsTest each have a private copy that loops at most 100 times with the same 50 ms sleep, about 5 seconds, and asserts with no message. Every one of these classes imports java.util.function.BooleanSupplier only for that helper. Because the copies are almost the same but not quite, a fix to one never reaches the others, and the differing budgets are hidden inside each class.

All these classes already extend AppTest, so that is where the helper belongs. The base class becomes the only place that needs ShadowLooper, BooleanSupplier and assertTrue for this purpose. I want the common case to stay short, so a one-argument waitFor keeps the 5-second budget that most copies use. I don't want to give everyone TimerSetupTest's 10 seconds, because a longer default only makes real failures slower to report. For the cases that really need more time, an overload takes a number of seconds and turns it into seconds * 20 polls of 50 ms, which keeps the old step size. Another option would be a separate constant or a subclass override, but a per-call argument shows the longer budget at the call site, and that is where someone reading a slow test will look.

For TimerSetupTest this means deleting its own helper and its BooleanSupplier import. Each existing wait then passes 10 explicitly, so none of the timer waits shrink to 5 seconds by accident. That covers the contacts list filling, the server storing the timer, the activity finishing, today's schedule text, the guardians config loading, and the home screen showing "Safety Timer". AlertsTest makes the same kind of switch at its call sites and drops its BooleanSupplier import. The other classes simply lose their private copies and their calls resolve to the inherited one-argument version with no other change. LogOutTest and SettingsTest keep calling waitFor with a lambda alone.

There are a few edge cases. The old TimerSetupTest helper was public, so some other test may call TimerSetupTest.waitFor directly. I still need to check for that, because it will stop compiling once the helper moves. Protected static in AppTest is enough for subclasses. The extra idle after the loop in the timer version matters too. If the condition only becomes true after a final looper pass, the shared version has to do something similar, or those assertions could fail. I'll make sure the base implementation ends with an idle before asserting. The new assertion message should state the budget in seconds, not a fixed "10 s", since the budget now varies.

With the private helpers gone, some of these classes may no longer use their ShadowLooper or assertTrue imports. Each class still needs a look. Some still call ShadowLooper directly, for example EmergencyCallTest's idleMainLooper before returning home, and AlertsTest's idleMainLooper(7, TimeUnit.SECONDS).

No new test is needed. The existing suites are the check. They should compile without their local copies, and TimerSetupTest should pass with the same 10-second tolerance as before. The 5-second callers should behave as they did, with a failed wait still producing an assertion failure and not a silent pass.